When several patient-archive messages from the data platform arrive together and are consumed at once, the resulting out-patient records can end up sharing a medical record number. Each new patient must get its own number. Chinese text in these messages, such as names, also has to decode correctly no matter what default charset the server runs with.

The patient-archive listener's onMessage is not synchronized today, so when one pull returns a batch, the consumer threads run it in parallel on the same listener instance. That instance keeps a plain HashSet, processedKeys, for de-duplication, and HashSet is not safe for concurrent use. The medical record number is probably assigned by a read-then-write step on out_patient that two threads can interleave, handing both patients the same number; that path still needs a look. The simplest fix is to mark this listener's onMessage synchronized so that record assignment and processedKeys updates happen one message at a time. Patient-archive volume is modest, so the lost parallelism is acceptable. Swapping only the set for a concurrent one would leave the numbering race in place.

All three listeners decode the body with new String(message.getBody()), which uses the platform charset and can garble Chinese fields on a non-UTF-8 host, so each should pass StandardCharsets.UTF_8 explicitly. A test should send a batch of eight patient messages to TAG2 in one syncSend, with Chinese names and unique card numbers. Once all eight rows exist, it should assert that COUNT(DISTINCT medical_record_no) is also eight.